The detail button in DetailTextContent builds its base modifier from the unclear reference androidx.compose.ui.e.a.a. That makes the call hard to read and out of step with the rest of the codebase, which is moving to the readable Compose names. The empty base modifier should be spelled out clearly, and the rendering must not change.

When the detail label is rendered, DetailTextContent fetches the string for StringResourceIds.common_detail and passes it to ButtonV2Content.render. The modifier it passes starts from androidx.compose.ui.e.a.a. It is wrapped by androidx.compose.foundation.layout.g.s with 3, and then by f.g with 12 and 10. Nothing about the behaviour is wrong. The problem is that the base reference says nothing about what it is. Sibling code such as NoOpNestedScrollConnection and PurchaseStatusBadgeKt is switching the same expression to androidx.compose.ui.Modifier.Companion, so this file should match.

I only swap the base expression for Modifier.Companion. The wrapping calls, the numeric arguments, the default and flag values (48, 0, 65532) and this.textStyle all stay exactly as they are. I leave the short f.g and g.s helpers alone, because renaming them belongs to wider work and is not part of this task. The risk is compilation: Modifier.Companion has to resolve to the same empty modifier instance that e.a.a did. A snapshot or layout test of the detail button, comparing padding and text before and after, would confirm that nothing changed visually.